When fetching withdrawal parameters for a currency fails, the withdrawal transfer screen silently keeps its old withdrawable values and the user never learns anything went wrong. A failed request should show the error to the user so they know the displayed figures may be stale.

Right now the request to TransferNetManager's getWithdrawParam dismisses the loading dialog in doFinally. On success it stores the result in withDrawModel and calls updateWithdrawal. The error consumer, though, is an empty lambda, and the comment above says outright that failures are ignored. So on a network or server error the view keeps whatever withdrawable amounts it showed before, with no sign of a problem. That is misleading on a money screen.

I'll use the project's existing ErrorUtils.showNotice with transferView.getActivity() and the throwable. Other presenters probably report errors this way already, and it avoids writing a custom dialog. I'll keep the rest as it is: the earlier values stay in place, and the loading dialog is still dismissed on both paths. I'll also update the comment. One edge case is getActivity() returning null if the view detaches before the error arrives, so I should check how showNotice handles that. A test should confirm that an error triggers the notice and leaves withDrawModel unchanged.